The meal ancillary model is being reworked so its leg direction and selected-dish count are reached differently: the direction is now stored in a `departure` field and read through an `isDeparture()` call, and the dish count is set through a setter. The add-meals screen's view model still uses the old property forms, so it no longer builds against the model. The screen must keep its behaviour: meals split by leg, a direction stamped from the current leg on add and remove, matching on code plus direction, and counts overwritten rather than summed.

AddMealsViewModel touches the meal's direction in a few places. filterMealsByType keeps the guest's meal options whose direction equals the requested leg. The sync loop finds an existing option by both ancillaryCode and direction, because the same code can be offered on both legs, then overwrites its dish count with meal.selectedDish or 0. updateMealSelection overwrites an existing meal's count the same way. addMeal and removeMeal stamp the direction from _selectedWrapper?.isDeparture before changing the quantity. All of this is written against direction and count as plain Kotlin properties, and FoodAncillary no longer offers them in that form.

I want a direct translation and no change in logic. Reads become isDeparture(), the direction is written through the departure field, and count updates go through setSelectedDishCount. I could add shims on the model that bring back the old property names, but every caller is moving to the same forms anyway, with AncillariesRequest and AncillaryBundle switching to isDeparture() too. Keeping two spellings would only blur which one is current. The new SeatAncillary keeps a plain isDeparture property, so seat code is untouched.

One thing I still need to check is how isDeparture() handles a null departure. The stamped value comes from a nullable wrapper flag, and the matching compares the two sides with ==. If isDeparture() collapses null to false, a meal with no direction set would match departure-false entries, while before null only matched null. I should read the model to settle this. A test should pin down a few cases. The same code on both legs updates only the entry for the current leg. Running the sync twice leaves the same count. A count of zero drops the option. The filter returns only the requested leg's meals.